The video note's comment panel can't yet be opened from the note-detail page's comment button. The panel's builder, its component and the dependency that supplies the comment loader and the track data helper now use different types and names. The comment-list linker still expects the old component type and the old accessor names, so the panel can't be assembled. The linker should work with the current component and dependency, so the panel opens with its adapter, repository, dialog, loading stream and health tracker in place.

Today the linker takes a `VideoCommentListBuilder.Component` and casts it to `VideoCommentListComponentImpl`. It reads `adapterProvider`, `actionSubjectProvider` and `healthyTrackerProvider` from it, and calls `commentRepository()`, `dialog()` and `trackHelper()` on `parentComponent`. It then writes those values into the presenter's `commentRepository`, `actionSubject` and `healthyTracker`. The builder now extends `BaseBuilder2` and builds a `comment.actions.CommentListComponent`. The dependency names have moved to `getCommentLoader()` and `provideTrackDataHelper()`, which the new dialog implements. So the linker's generic bound and every accessor it touches are out of date.

I'll keep the linker's structure and only re-point it. The generic bound becomes `VideoCommentListBuilder.CommentListComponent`. The impl is still cast to `VideoCommentListComponentImpl`, but now exposes `adapter`, `parent`, `loadingSubject` and `healthyTracker`. The presenter fields become `repository`, `pageLoadSubject` and `commentConsumeHealthyTracker`, and the presenter class needs checking to confirm they exist under those names. I could have added adapter methods with the old names on the component instead. That would leave two vocabularies for the same dependencies, though, and the dialog already speaks the new one.

The behaviour to keep is the eager failure at construction. A null loader, a null dialog or a null track helper from the parent must still throw `NullPointerException` with "Cannot return null from a non-@Nullable component method". The track helper is still only null-checked and never stored. The adapter and tracker casts stay as they are, and so does the trailing `controller.commentRepository` read.

A test should build the linker against a fake dependency and check three things:
- each presenter field receives the instance the component hands out, including the same subject instance for `pageLoadSubject`;
- a null from `getCommentLoader()` makes construction fail with that message;
- the same holds for a null from `provideTrackDataHelper()`.